The image pager screen that opens from the picker grid still depends on the project's own loader package (CursorLoader2, Loader2, LoaderManager2) and on calls with unclear names such as viewPager.v(...) and m0(). The rest of the app is moving to the standard AndroidX loader library, and this screen has to move with it so the in-house loader code can go away. After the move, the pager should behave as it does today: it shows all images, latest first, opens on the position passed in "extra_position", and does not jump back to that position after recreation.

Right now PickImagePagerActivity implements LoaderManager2.LoaderCallbacks. Its createLoader(int id) returns a CursorLoader2 that queries MediaStore images, with the URI chosen by CommonUtils.isAndroidQOrLater(), and sorts by DATE_TAKEN descending. onLoadFinished and onLoaderReset take a Loader2. In onCreate the adapter is built with m0() as its fragment manager, and the loader starts through LoaderManager2.getInstance(this).initLoader(0, this). In onLoadFinished the initial page is set with viewPager.v(position, false). The meaning of v and m0 is unclear from their names, and that makes the screen hard to read next to code that uses the normal APIs.

The grid activity and the chat list fragment are already moving to androidx.loader. Changing this class the same way keeps the callback shapes identical across the picker, so the shared IMAGE_PROJECTION and the cursor handling in ImagePagerAdapter work unchanged. I could keep a thin adapter over LoaderManager2, but that would keep the old package alive for no gain. So I implement LoaderManager.LoaderCallbacks and rename createLoader to onCreateLoader(int id, Bundle args). It returns an androidx CursorLoader with the same URI, projection and sort order, typed as Loader. The start call becomes LoaderManager.getInstance(this).initLoader(0, null, this), since there are no args. I use setCurrentItem(position, false) for the initial page so that no scroll animation runs, and getSupportFragmentManager() where m0() was passed to the adapter. Whether m0() really is the support fragment manager still needs a look.

I keep the raw, untyped callbacks and the Object-to-Cursor cast as they are. Switching to LoaderCallbacks<Cursor> would be tidier, but it is a separate change. The needsInitialPosition flag must still be cleared after the first jump. The AndroidX LoaderManager hands an existing cursor back to onLoadFinished after recreation, and without the flag the pager would reset to the starting position. onLoaderReset still drops adapter.cursor.

A test should open the pager with an "extra_position" and check that it lands on that page. It should then rotate and confirm the current page is kept rather than reset. It should also check that the order of images matches the grid, which uses the same query and sort.